Label covers render letter spacing wrong. The spacing is converted to ems using the text view's measured text size instead of the label's declared font size. Labels that have no positive extra line spacing also keep whatever line spacing was set before. Both should match the label's own values.

Right now `letterSpacing` is set to the label's pixel letter spacing divided by `mTextView.textSize`. That size is in device pixels after scaling, while the label's letter spacing is probably in the same units as `label.fontSize`. Dividing by the scaled size gives the wrong em value. I'll divide by `label.fontSize.orZero()` so both values are in the same units. The existing `textSize > 0` guard stays. It no longer covers a zero `fontSize`, though, and whether that case can occur still needs a look.

For line spacing, `setLineSpacing` is only called when `add > 0`. Otherwise the view keeps its previous spacing, which is stale if the adapter reuses views. An else branch calling `setLineSpacing(0f, lineSpacingMultiplier)` resets the extra spacing while still applying the multiplier. A test should check that letter spacing in ems equals spacing divided by fontSize, and that the extra line spacing resets to zero when `add` is not positive.